The view model's accessor for the scheduled time is named getDateTimeData, which says nothing about what it holds. It should be getScheduledDateTime, so that the presenters reading and observing the schedule say plainly that they use the scheduled date and time. Behaviour stays unchanged.

DatePickerPresenter reads viewModel.getDateTimeData() in two places. openDatePicker casts its current value to Long and falls back to System.currentTimeMillis() when it is null. The attach code passes it to binder.observe. The name getDateTimeData hides that this value is the optional scheduled time, where null means no schedule. I am renaming the accessor on the view model to getScheduledDateTime. Adding an alias beside the old name would leave two ways to reach the same data, so I am not doing that.

Every caller has to move together. Besides this presenter, that means TimePickerPresenter, ToolbarPresenter.onSaveClicked and SwitchPresenter's attach. Any other remaining callers still need a search. The null fallback and the observe wiring stay as they are. The existing presenter tests should still pass once they call the new name. They should confirm that a null value opens the picker on the current time and that the binder observes the same live data as before.